The chat screen saves every outgoing message (text, voice, picture, and the opening message written when the history is empty) to the local message store along with a numeric message-type code. Those codes are bare numbers typed inline, while the chat beans built next to them use the named item-type constants on ChatBean. Nothing ties the two together, so a stored record could drift from how the adapter renders it after a reload. The store calls should use the same message-type definitions as the beans so persisted and on-screen messages always agree.

Each save path in HosChatActivity does two things at once. It calls AchaceDatasHelpher.save with the "message_chat" key, the talk id, the payload, the user id, a message-type number, a timestamp and some flags. Then it builds a ChatBean for the adapter. For text the number is 1, for voice it is 5 (with the duration passed as an int), for pictures it is 2, and for the opening message it is 7. Some save calls pass a success flag that tracks NetworkUtils.isAvailable. In the opening-message branch the bean right after the save is tagged with bean.setItem_type(ChatBean.CONTENT7), so the adapter side already uses the named constants.

The problem is that the persisted type and the displayed type come from two places. The store gets a literal and the bean gets a ChatBean constant. When the history is reloaded from the store, the saved number probably decides which layout the adapter picks. If anyone renumbers or adds a ChatBean type, these literals keep their old values without warning, and reloaded messages would show in the wrong layout or not at all. The opening-message branch depends on this most. Its comment says the message is saved so the next query finds it in the store, and it hands the adapter the same datas list that later reloads fill.

The fix is to pass ChatBean.CONTENT1, CONTENT5, CONTENT2 and CONTENT7 to save in place of 1, 5, 2 and 7. I am not adding a separate set of store-side constants or a mapping method. The code already treats ChatBean's item types as the source of truth, and a second table would bring back the same drift. I also leave the save signatures and the flag arguments alone. That includes the mismatch where the online picture path passes only true while the offline one passes false,false. That is separate from the type codes.

I do not want behaviour to change, so I still need to look at ChatBean and check that CONTENT1, CONTENT2, CONTENT5 and CONTENT7 really equal 1, 2, 5 and 7. If any of them differs, the swap would quietly change what gets written. Records already on users' devices, saved under the old literals, would then read back differently from new ones. If the values match, old and new records look the same and nothing needs migrating. I also need to check that the type parameter of save takes the constants' type without a cast.

Other code may write to or read from "message_chat" with its own literal type numbers, for example the receive path or whatever reads the store back into ChatBeans. That still needs a look, and any matching literals there should move to the same constants for consistency. Within this activity, the four kinds of save calls are the ones to convert: text, voice, picture and opening message, in both their online and offline branches where they have them.

A test should pin down that for each send path, the type stored through AchaceDatasHelpher.save equals the item type set on the ChatBean shown to the user. It should cover both online and offline branches and the empty-history opening message. A second check should save each kind, reload the conversation from the store, and assert that each record comes back with the same item type and therefore the same adapter layout.